The coroutine lambda classes (PlayerSeekLambda, and its siblings for the widget updater, flow collection, player sync and playlist loading) don't compile against the standard coroutine base class. Their `create` and `invokeSuspend` overrides use signatures that don't match what `SuspendLambda` declares, so the overrides are rejected. The goal is for these classes to build and run their seek and retarget bodies exactly as before.

Today PlayerSeekLambda overrides `create(completion: CoroutineContinuation?)` and `invokeSuspend(result: Any?)`. `CoroutineContinuation` is an alias for `unnamed.ContinuationHandle`. The base class in kotlin.coroutines.jvm.internal instead declares `create(Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither function overrides anything. I fix this by matching the declared signatures. Inside `create` I shadow the parameter with a cast back to `CoroutineContinuation?`, so the two constructor calls for variant 0 and the other variant stay as they are. In `invoke`, the starting value handed to `invokeSuspend` has to become `Result.success(unit)` rather than the bare `Unit`.

I choose to adapt at the boundary instead of retyping the constructors and fields. That keeps the change small and matches what the sibling classes do. The cast in `create` assumes every completion passed in really is a ContinuationHandle, which probably needs a look. Inside `invokeSuspend`, any place that treats `result` as the resumed value now has to read it through the Result. The flow collector does this for its SyncResult, and I need to check the seek bodies for the same thing. A test should start both variants through `invoke` and resume them, confirming that each runs its body and that a failed result still throws through `throwOnFailure`.